The music adapters, MusicAdapter1 and MusicAdapter2, are near-verbatim copies of the video adapters VideoVueAdapter and VideoAdapter2. Every fix to cards, ads or animations has to be made twice, and the copies drift apart. Music lists should show the same simple cards and ads as video lists without keeping duplicate adapter code.

VideoAdapter2 keeps an ArrayList<Video> and its constructor only accepts that type. A music list cannot go through it, so MusicAdapter2 repeats the whole class. That copy has its own ViewHolder, the inflation of card_video2, the title truncated to 60 characters, the Picasso load and the wave fade-in, and it only swaps in getGenre. The same holds for MusicAdapter1 against VideoVueAdapter.

I'll change the dataset field and the constructor to take ArrayList<? extends DalvedexObject>. Music can then be passed directly, and MusicAdapter2 becomes a thin subclass that calls super. A wildcard is better than making the adapter generic, because callers keep their concrete list types and existing new VideoAdapter2(videos, activity) calls still compile. It is also better than copying into a List<DalvedexObject>, because the list is held by reference and the caller relies on notifying the adapter after adding or removing items. The same applies to VideoAdapter and VideoVueAdapter.

Binding now reads items as DalvedexObject. I still need to check that the accessors the bind code calls are declared there and not only on Video, for example the text that MusicAdapter2 took from getGenre. A test should pin down that a Music list renders its title, truncated at 60 characters, and that removing an item and notifying the adapter updates getItemCount.